Several small defects in the main canvas class need fixing. GPS country detection leaves its listener thread running after each lookup, and it can crash if the geocoder returns no list. Quiz questions never use the last supported country, can repeat wrong flag answers, and can offer wrong answers from countries excluded for that question type. Long texts wrap into garbled lines. The glow position and the rainbow band heights are computed wrongly. Quizzes should be fair, text pages readable and background threads should end when their work is done.

GPS detection starts a HandlerThread whose run() is overridden to call Looper.prepare(), register for location updates, run Looper.loop(), and then call Looper.getMainLooper().quit(). Nothing ever quits that loop, so the thread outlives each lookup. If the loop did end, quitting the main looper would be wrong anyway. I'll stop overriding run(), register the listener in onLooperPrepared(), and call thread.quit() right after removeUpdates, so the thread ends on every exit path the wait already covers. A second spot, around the country-selection thread, calls Looper.loop() and then Looper.myLooper().quit(). loop() blocks there, so the quit is never reached. Removing the loop() call lets that thread finish.

Geocoder.getFromLocation may return null. The code only guards against an empty list and an IOException, so a null result throws. Adding a null check keeps address null, and the nearest-country search takes over, as the comment intends.

Quiz generation takes every random country id modulo (getSupportedCountryList().length - 1). The last index can never be drawn, neither as the question nor as a wrong answer. The plain length is the correct modulus. Math.abs on Integer.MIN_VALUE is a separate issue the existing comment already notes, and I'm leaving it alone. In the wrong-answer loop for text questions, the forbidden-country test passes country_id, not temp_country_id. The question country was already checked against that list, so the test is always false and wrong answers from forbidden countries get through. Passing temp_country_id fixes it. Wrong flag answers are only checked for having a flag and for not being the question's country, so two of them can be identical. Adding the same checkIfAnswerIsTheSame check the text path uses stops that. Every extra condition only triggers a redraw, so each loop still ends once a valid candidate comes up, the same as before.

The text-wrapping loop in initPage replaces str with each extracted line. The next offset from msgLineWrap then indexes into that shortened string, not the full text, which garbles lines or goes out of range. Taking each substring from the unchanged str fixes it. A test should call initPage(100, 100) and check that contentLines holds more than one line, and that joining the lines with single spaces gives back getText(100) exactly. That pins down both the split and the absence of lost or duplicated text.

Two arithmetic slips remain. glowY is written as scrHeight >> 1 - globImg.getHeight() >> 1. Java's precedence parses that as scrHeight >> (1 - height) >> 1, not the intended half-screen minus half-image, so it needs explicit parentheses. The rainbow setup gives each line rainbowSize / length and then adds length & rainbowSize to the last entry. A bitwise AND is not the remainder. It should be rainbowSize % length, so the entries sum exactly to rainbowSize.

None of these fixes changes a public signature, and the HandlerThread change keeps the listener registration parameters as they are. Callers probably need no changes, but the places that read glowY and the rainbow heights still need a look, in case anything was tuned around the wrong values.